The date-formatting method in NotificationAdapter uses misleading local names: the notification's post time sits in a variable called `today`, and the one-day-back cutoff is spelled `yestoday`. The names should say what the values really are, so the logic is easy to read and review. Behaviour must stay exactly as it is.

The method builds a Date from `notif.postTime` but names it `today`, which it isn't. It then moves a Calendar back one day and stores that in the misspelled `yestoday`. A reader sees "if today is after yesterday" and could take that as always true, when it actually asks whether the post is newer than one day ago. I'm renaming the first to `postDate` and the second to `yesterday`.

This is only a rename. I'm leaving the rolling 24-hour cutoff alone, along with the `DateUtils.formatTime` call and the `SimpleDateFormat("MMM dd")` fallback, even though the rolling cutoff and the default-locale pattern might be worth revisiting. Both names are local, so nothing outside the method changes. A test should pin down behaviour at the boundary: a post an hour old goes through `DateUtils.formatTime`, and a post two days old gets the month-and-day format. The output should be identical before and after the rename.